Several screens and a shared intent helper get their host activity through `getLifecycleActivity()` instead of the usual `Fragment.getActivity()`. This affects the gallery picker, the camera capture, the contact import, and the save confirmations in the product, raw-material and manufacture forms. The project should rely only on the standard fragment API for this, so the code builds and behaves the same on any supported fragment library. Opening the gallery, camera and contact picker, and showing the save toasts and alerts, must keep working exactly as they do now.

The shared helper has four entry points: `intentGaleria`, `intentCamara`, the scanner launcher, and `importContact`. Each takes a `Fragment` and reaches the host activity through `fragment.getLifecycleActivity()`. They use it for the null guard, for `ContextCompat.checkSelfPermission`, for `resolveActivity` and `queryIntentActivities` on the package manager, for `ImageTools.getTemp`, for `FileProvider.getUriForFile`, for `grantUriPermission`, and as the context of the error toasts. The add fragments for products, raw materials and manufactures also call `getLifecycleActivity()` directly, for `save(...)`, `Toast.makeText` and `Mensaje.alert`.

`getLifecycleActivity` is not the standard accessor on an androidx `Fragment`, and it is unclear what provides it here. The standard accessor is `getActivity()`, which returns the hosting `FragmentActivity` or null when the fragment is detached. Code that depends on a non-standard method is fragile at best and probably does not compile against the plain fragment library. I will replace every call with `getActivity()` one for one. The contract stays the same: both calls return the host activity or null.

The ManufacturaAdd and ProductoAdd save paths already hold a local `activity` variable, so I could route everything through it. MateriaPrimaAdd calls `Item.getInactivo` with an `activity` variable as well. Caching the activity in a local inside the helper would also remove the repeated calls. I'm not doing either now. A plain swap keeps the change mechanical and easy to review, and it doesn't alter when the activity is read, which matters inside the confirm-dialog lambdas where the fragment could detach before the callback runs. A later cleanup can unify on the cached reference.

The null guards stay as they are. `getActivity()` returns null in the same situations, so `intentGaleria`, `intentCamara` and `importContact` still return early when detached. The later calls in those methods happen synchronously after the guard, so they still see the same non-null activity. The scanner path and the save lambdas have no explicit guard before their `getActivity()` calls. That is the same exposure they had before, and fixing it would change behaviour, so it is not part of this swap. The request codes stay unchanged: 210 for the gallery, also used for its permission request, 1010 for the camera permission, and 220 for contacts. The FileProvider authority string also stays the same, because it has to keep matching the manifest.

The other fragments in this set need the same substitution so no caller of `getLifecycleActivity` remains. I still need to search the rest of the project for stray uses, since any one left would keep the build broken. A new modal in this batch uses `getContext()` from the dialog and never touches this accessor.

For verification, the main check is that the module compiles with no reference to `getLifecycleActivity` left. On a device I would then check three flows from a fragment. The gallery should prompt for storage permission and then open the picker. The camera should prompt for camera permission and write to the temp file through the FileProvider URI. The contact picker should prompt for contacts permission and open. Saving a product, raw material and manufacture should still show the done toast or the unique-key alert. A test that calls the helpers with a detached fragment should confirm they return quietly instead of throwing.